AppDelegate, our do-everything callback class, still leans on thin wrappers and on packages with unclear names (single-letter modules and small helper classes) for work that the Android platform and androidx already do. This holds for building received content, posting to handlers, the XML writer probe and the database holder. It has also fallen out of step with collaborators whose members were renamed, such as the feedback screen, the crash handler and the database task. I want it to use the standard ContentInfo and ContentInfoCompat types directly, with clear names throughout, and with no change in behaviour.

AppDelegate switches on a target object and plays many roles. For content, its constructor takes ClipData and a source and builds a ContentInfo.Builder through r0.ContentInfoHelper.createBuilder. setLinkUri and setExtras go through that helper, and setFlags goes through a static call named jy1.w. build() wraps the platform ContentInfo in a TaggedHolder and hands that to an r0.ContentInfoCompat. These indirections add nothing, because every one of them ends up calling a ContentInfo.Builder method.

The ContentBuilder interface in r0 now declares build() as returning androidx.core.view.ContentInfoCompat, so my build() has to produce the androidx type. I could keep a holder object, but the androidx compat type has no public constructor that takes a platform ContentInfo. Its public Builder takes the clip and the source, so I build the platform ContentInfo and copy across its clip, source, flags, link Uri and extras. The edge case I care about is that getLinkUri and getExtras may return null. The compat builder's setters accept null for both, so nothing breaks. The compat instance is a copy rather than a view of the platform object, which is probably fine because callers only read from it, but I should confirm that. The setters and the constructor then call ContentInfo.Builder directly.

The other edits follow renamed or replaced types. hj.DataCallback becomes callback.DataCallback, z0.DatabaseHolder becomes storage.DatabaseHandle, and n0.HandlerCompat becomes androidx.core.os.HandlerCompat. The el.AppSetIdException import moves to exceptions.AppSetIdException, and its constructor now takes an argument, so the default branch passes null. The XML probe moves to XMLWriterImpl from org.apache.ws.commons.serialize. That class sets its output through setWriter rather than a public field, and the surrounding Throwable catch still chooses the UrlHasher fallback if anything fails. The DatabaseTask method isEnabled becomes requiresTransaction. It still returns false, but it now states the real meaning: the single delete runs outside a transaction. CrashHandler's field is now called enabled, and it still receives AppLog.inCompany.

In the feedback callback, ActivityFeedback now exposes feedbackConfig.getImages(), attachmentAdapter with setItems and items2, and attachmentRecycler. The logic is unchanged: I append the Uri, push the list back into the adapter, and scroll to the last index, which is the size of items2 minus one. Using getImages() also removes the raw ArrayList casts.

I am also dropping app.ui.button.ButtonListener from the implements clause. Before I do, I need to check that no @Override of its methods remains in this class and that no caller still passes an AppDelegate where a ButtonListener is expected. For the imports, HandlerCompat keeps its call sites, and only the package changes.

Tests should cover these points. First, a delegate built from ClipData and a source, given a link Uri, flags and extras, should build a ContentInfoCompat that reports the same clip, source, flags, link Uri and extras, including the case where the link Uri and extras are null. Second, the feedback callback should add the Uri and scroll to the new last position. Third, requiresTransaction should still return false. Fourth, the XML probe should still select the non-fallback path when the writer is available.